The home screen is not checked for the alerts the server sends, and it does not show how a customer's open roadside assistance request is progressing. A customer who asked for help for their car should see, on home, the car's rego together with the status message (for example "Help is on the way") and each step of the request. Without this they cannot tell whether a patrol is coming. The dashboard tests should cover both the alerts and this status.

Today the home test only checks that the first quick action label and the first promotion's header and description appear. The seed's notifications are not checked, even though the alerts carousel is the first thing on home. The roadside tracker card shows only its rego. The status message and steps never reach the screen, so nothing on home tells the customer how the request is going. I'll extend the existing test to wait for the first notification's title and to assert that its title and text both appear. I'm renaming it to say it covers alerts, because that is now the point of the test.

For roadside, the tracker card should render the status message and the step titles once they load. Because the status arrives asynchronously after the card shows, the test has to settle on the status text and every step rather than assert straight away. Since the alerts lead home, the test can read the screen without scrolling. To set up the case, I'll pick the first seeded policy that has a registration_number, add an open roadside request for that rego before signing in, and read the expected step titles from the seed's roadside_steps. The test should pin down that the rego, "Help is on the way" and every step title all appear together.